The tools page fragment has several names that make it hard to read. The status observer's parameter is just `t`. A local copy of the adapter is called `adapter1`. The grid column count is held in `num`. The comment on the status callback also points at an unrelated internal class and a step number instead of saying what the code does. I want these names and the comment to describe their purpose, so the next person working on the tools grid can follow it without guessing. Behaviour must stay exactly the same.

In `onChanged`, the fragment receives a nullable `Int` from the core runtime. It posts to the main executor from `AppExecutors`, and there it maps `CoreRuntime.STATUS_RUNNING` to 1, `STATUS_PAUSED` to 2 and anything else to 0 before calling `adapter?.setStatus`. The parameter is named `t`. The comment mentions `dispatch2.DispatchRunnable` kind 12, a reference that tells a reader nothing about this class. I'll rename the parameter to `status` and rewrite the comment to say that the tools grid's status gets updated on the main thread. Kotlin allows a different parameter name in an override, but it warns about it. That is acceptable here because nothing should call this with a named argument, though that is worth a quick check.

Where the adapter is built, `adapter1` is a local snapshot taken so the smart cast works after the null check on the mutable `adapter` property. I'll keep the snapshot and call it `toolsAdapter`. I won't collapse it into `adapter?.setSpanSizeLookup(...)`, even though that form is shorter. The goal is clearer naming with no change in structure. In the binding setup, `num` starts as `spanCount`. When it equals -1, it falls back to 3 columns if the smallest screen width is below 360dp, and otherwise to 4. Calling it `columns` says exactly what `GridLayoutManager` receives.

These are purely local renames, so nothing outside the fragment needs to change. There is no new behaviour for a test to cover. The existing checks still apply: a null status leaves the adapter untouched, the three status values map to 1, 2 and 0, and the -1 span count falls back correctly at the 360dp boundary. The build should compile cleanly.